Several test classes each define their own private helper that fetches the audio player from the hosted service. RulesTest spells out host.service().getAudioPlayer() inline instead. The player lookup should live in one place in the shared test base, so every test reads it the same way and a change to how the player is reached touches only one spot.

Right now SongAndAlbumActionsTest, DashboardAndPlaylistTest and PlayerServiceTest each carry an identical private player() that returns host.service().getAudioPlayer(). RulesTest repeats the full chain inline: once to keep a local AudioPlayer in the test that deletes songs of the playing playlist, and twice more in the assertions on getCacheCount. That is the same lookup copied around. If the way tests reach the player ever changes, each copy has to be found and edited.

I'll put a protected player() on AppTestBase next to launch() and db(), then delete the private copies. Those three subclasses then no longer need their AudioPlayer import. The method can't be static like db(), because it uses the host instance. In RulesTest I swap the inline chains for player(). That file still needs the AudioPlayer type for its local variable, so its import stays. Nothing about behaviour changes, so the existing assertions on the cache list and counts are the check. They should pass unchanged, and the build should compile without the removed private methods.